ThumbnailSize depends on shared helpers in the `unnamed` package with unclear names: a numbered creator factory, an annotation called `s17`, and a string helper. That makes its parcel, JSON and string behaviour hard to read and hard to trust. It should say all of this itself, in standard Android and Gson terms. The JSON keys, parcel contents and toString text must stay the same.

Right now ThumbnailSize gets its CREATOR from ParcelableCreatorFactory(20). Which fields that factory reads, and in what order, depends on a switch index somewhere else. The field names for JSON come from an annotation called s17, with max_width and max_height as its values, and toString ends with DataClassHelpers.appendIntAndClose. None of those names says what it does. Related models are moving to explicit code at the same time. I will write an anonymous Parcelable.Creator whose createFromParcel reads two ints and passes them to the constructor as maxWidth and maxHeight. newArray will return a sized array. I will use Gson's SerializedName with the same two keys, and finish toString with plain append calls plus a closing parenthesis.

The main risk is order. The creator's reads have to match writeToParcel, which probably writes maxWidth and then maxHeight, so I still need to confirm that against the method. I also need to check that Gson is the serializer that reads these fields, and that s17 really meant a JSON field name. A test should parcel an instance with different width and height values and get back an equal object. It should check that JSON uses max_width and max_height, and that toString gives "ThumbnailSize(maxWidth=W, maxHeight=H)".